The app has no way to ask the backend for pocket galleries. It should be able to fetch them while telling the server which versions it already has cached, so that only new or changed galleries come back and unchanged ones are not downloaded again.

The MobileApiClient interface has calls like getCameraMenuConfig, getRandomAssets and getNativeBadges, but none for pocket galleries. I plan to add getPocketGalleries(GetPocketGalleriesRequest) to the interface, returning a ListenableFuture like the others. In RealMobileApiClient it goes through callOnFutureStubWithRetry and stubCall with the "GetPocketGalleries" method name and GetPocketGalleriesResponse.DEFAULT_INSTANCE. This reuses the same retry and stub path as getCameraMenuConfig, so I don't have to write a separate gRPC setup. The request carries a cachedGalleryVersions_ map from gallery id to version.

Adding a method to the interface breaks every hand-written implementation. The fake client inside CameraFeaturesSupportManagerTest needs a getPocketGalleries override. It can return null, matching how that fake handles the other calls its tests don't use. Other fakes in the project probably need the same stub, so I still need to search for them. The real-client test should fetch once with an empty request and check that the first gallery has its 8 assets. Then it sends that gallery's id and version back as cached and checks that the second response has no galleries.